Three problems with location tracking. The provider icon on the main screen does not change when fixes switch between GPS, network and fused. It keeps whatever image it first showed. The course offset between fixes ignores wrap-around at 360, so a small turn across north, such as 350 to 10, reads as a huge change. Two fixes that fall in the same second reset the daily drive time to zero instead of leaving it alone. The icon should always match the current provider, the offset should be the true turn angle, and same-second fixes should add nothing.

In the location callback, each provider branch updates `MainActivity.receivedProvider` only when the provider changes. It then sets the icon, but only if the activity is in the foreground and `imgProvider` is not already visible. After the first fix makes the icon visible, that second condition is false for every later switch. So `setImageResource` never runs again and the antenna, blue marker or Play image stays stuck on the first provider seen. The visibility check serves no purpose, because the outer provider-change test already stops redundant updates. I'll drop it in all three branches and keep only `isForeground`. Calling `setVisibility(VISIBLE)` on a view that is already visible is harmless.

The course offset is `Math.abs(course - lastLocation.Course)`, and the comment admits there is no wrap. With bearings from 0 up to but not including 360, the raw difference also stays below 360. Taking the smaller of that value and 360 minus it gives the actual angular change, between 0 and 180. That fits the likely use of the offset as a signal of how sharply the vehicle turned. I'd rather keep it as a second step after the existing line than rewrite it with modulo arithmetic, since the result is easy to read and check. This assumes both bearings really are in that range. If `Course` could ever hold something else, such as an unset default, that still needs a look, because then the result could go negative. I'll also update the comment so it describes the new behaviour.

For drive time, the code converts both timestamps to seconds since UTC midnight. It adds the gap only when the new value is strictly greater and otherwise resets `dailyDriveTime` to 0. The reset is meant for crossing midnight. But two fixes inside the same second give equal values and fall into the reset branch, which wipes the day's total. Changing the test to greater-or-equal makes that case add zero. A genuine backward step, which means a new day, still resets. A fix whose timestamp is slightly earlier than the last one, arriving out of order, would still reset the total. I'm not addressing that here.

Tests should cover these cases: a provider switch while the icon is already visible updates the image; bearings 350 and 10 give 20, 10 and 350 give 20, 0 and 180 give 180, and equal bearings give 0; two fixes in the same second leave `dailyDriveTime` unchanged; a later second adds the gap; and a time before the last fix, as after midnight, resets to zero.